Helper classes reach into WorkforceJobFragment through static accessor functions such as getDataSourceOf(fragment) and getJobOf(fragment). This adds indirection and makes the mappers hard to read and follow. The helpers should use the fragment's state directly, with no change in behaviour.

Right now FormFieldMapper builds each FormItem by calling WorkforceJobFragment.getDataSourceOf(fragment).getCategories() for job-type fields. For every field it also calls WorkforceJobFragment.getJobOf(fragment).getValueForDefaultField(input). These static wrappers only return the fragment's own data source and job, so they add noise and no logic. I'll read fragment.dataSource and fragment.job directly in both branches. The ChoiceMapper, TagList2 and Integer.MIN_VALUE/MAX_VALUE arguments stay exactly as they are.

The same pattern shows up across the other helpers: WorkforceJobMapper, UploadListener, LocationResultListener, PreviousStepListener and others. They need the same treatment, so the fragment's fields and methods must be reachable from these classes. Some wrappers still remain, such as getJobTransitionOf and adapterOf, and I'll probably leave those for now. A test should check that job-type fields still get tags from the data source categories, and that default values still come from the fragment's job.